In the end-time picker's duration mode, correcting the minutes field gives the wrong end time. Starting at 12:30, if I enter 1 hour and type 45 minutes, then correct it to 40, the end time shows an hour too late instead of 14:10. Each minute overflow should carry into the hour once, however many times the field is edited.

Today the minutes TextWatcher in EndTimeDialogFragment adds the minutes to mStartMinute. When the sum reaches 60 or more, it takes it modulo 60 and increments fragment.mHour in place, then calls onTimeChanged with mHour. Because mHour is shared state that survives across keystrokes, every edit that overflows adds another hour. Typing 45 raises the hour once, and retyping 40 raises it again, so the carry piles up. The increment happens before onTimeChanged so that the carry stays even if the re-entry guard skips that call. That reason is sound, but mutating mHour cumulatively is the bug.

Instead of adjusting mHour, I'll derive the end hour afresh on each change. It starts from mStartHour, clamped at zero like the minute, adds the parsed mEtDurationHours value when that field is non-empty, and adds one on overflow. Then I assign mHour to that value before calling onTimeChanged, which keeps the guard reasoning intact. The hours watcher probably needs a look for the same pattern. The test should open the End Time dialog from a 12:30 start, enter 1 hour, feed the minutes 4, 45, 4, 40 key by key, and expect tv_duration_end to read 14:10.